The retry dialog still reads the offline setting from a field of the app configuration that the reworked configuration no longer exposes in that form. It should follow the configuration's current offline-mode API. Cancel should simply close the dialog and report the outcome once.

Right now showRetryDialog returns early when getAppConfiguration().networkConfig.offlineAllowed is set, so no dialog appears and completionListener is not told. Other callers are moving from direct field reads to accessors, such as getHotspots().getEnabled(), getCurrentResult(), getContext() and getFullScreen(). This presenter should ask the configuration the same way, which here means getAppMode().isOfflineMode(). I keep the early return and the rule that the listener is not notified. I should check that offline mode means the same as the old "offline allowed" flag, since the meaning probably carries over but may not match exactly.

The cancel button is wired to ErrorAction, while retry uses DismissClickListener with the same retryRequested and presenter. I want cancel to dismiss the dialog and notify the handler exactly once, so I am switching it to DismissOnceClickListener. Repeated taps, or a dismiss that follows the click, should not report twice. I need to check how that listener passes retryRequested on. The DialogRetryHandler cast stays as it is. A test should pin down three things: nothing is shown in offline mode, cancel notifies once, and retry still requests a retry.